The live room's animation component has fallen out of step with the widgets and models it drives. Most visibly, when a user enters the room, the entry danmu's title text is handed to the animation player as if it were an animation address, so users who own an entry animation never see it play. The component also still calls older method names on the notice, question, shopping-cart, reward and entry-queue widgets. Entry danmu should play the user's own entry animation when there is one and nothing otherwise, and the component should follow the widgets' current API so the room builds and behaves consistently.

Today AnimComponent types its user-entry road view, its server-card message handler and its queue processing around ServerCardDanMuModel. When a message's model is of that type, it adds the item to userEnterRoadView, shows the road, and then, if getTitle() is non-empty, passes that title to animPlayer.play together with enterAnimView. A title is display text, not an animation resource, so the player is asked to load something that is not an address, and a user who really has an entry animation gets nothing. That is the behavioural bug I want to fix.

The entry model I am switching to, EnterDanMuModel, carries the nickname, avatar, level and similar display fields as constructor values, plus a settable enterSvgaUrl that is only filled in when the user has an entry animation. So the right thing is to retype userEnterRoadView, the instanceof check and cast, and onServerCardMessage to that model, and to play getEnterSvgaUrl() instead of the title. I am keeping the existing TextUtils.isEmpty guard: for users without an entry animation the field stays null and the guard skips the player, so the danmu still shows on its own. I could instead have kept the old model and added a URL field to it, but the adapter import already lives in the enter package next to the new model, and the road view and adapter probably need to be typed the same way, so one model for entry danmu is cleaner. UserEnterDanMuAdapter and wherever entry messages are built still need a look to be sure they produce this type and set the URL.

The rest is bringing the calls into line with the widgets' current method names. questionLayout and shopCartPopLayout are closed with hide() rather than dismiss(); the notice flow view gets its model through bindNotice and is toggled with show() and hide(true) in toggleNotice and in the back-press path; playUrlAnim goes through enterAnimQueue.enqueue; the reward roads report visibility through isShowing() and update a repeated gift through RefreshCountAnim. That last name's capitalisation is unusual and it is unclear why it is spelled that way, but I match it as it stands rather than renaming the widget from here. The logic around these calls stays the same: merging a reward into a road only when uid and reward item id both match, the early return after a merge, and returning true from the back handler after hiding the notice.

I am also dropping RoomStateView from the implemented interfaces and its import. Before doing so I need to check that the class has no remaining methods annotated as overrides of that interface, and that nothing casts this component to RoomStateView or registers it as one; otherwise the room would lose state callbacks silently or fail to build.

Edge cases worth keeping in mind: an entry message whose model is some other type is still ignored by the instanceof check; an empty but non-null URL is treated like a missing one; and hiding the question layout at the end of the reservation flow must still leave it reusable for the next show, which depends on hide() not tearing the view down, something to confirm in the widget.

For tests, I would pin down that an entry message with an entry animation URL calls the player with exactly that URL and enterAnimView, that one without a URL still adds and shows the road item but never calls the player, that a second reward with the same uid and item id refreshes the active road instead of queuing, and that toggling the notice alternates between show and hide(true) while the back handler consumes the press only when the notice flow is visible.